The horizontal sliding store section binder no longer compiles against the updated expose-list base. The base's view-holder type and exposure-listener accessor have moved, and other binders now use non-null exposure callbacks. This binder needs to follow that API so the store page builds again and keeps reporting book exposures.

StoreItemSingleHorizonSlidingDescBinder registers a ChannelBookBinder on its inner MultiTypeAdapter. It passes getViewExposedListener() when it does so, and it overrides onBindViewHolder with a holder of type ItemBinderBase.ItemViewHolderBase. In the related binders, viewExposedListener is now an overridden property typed (View, PageResume) -> Unit with no nullable parameters. This binder still uses the old getter call and the old holder name, so it falls out of step. My fix is to reach the base through an import alias, BaseExposeListDelegate imported as ItemBinderBase. That keeps the existing ItemBinderBase references readable. I then read the property viewExposedListener directly and change the holder parameter to ItemBinderBase.ListViewHolder.

I'm leaving the constructor's onBookClickListener as it is, since it is already (View, ChannelBook) -> Unit with non-null types. I still need to check that ChannelBookBinder's constructor accepts the non-null listener type. I also need to confirm that ExposeTrack.setUiTrackable accepts the new holder type. A test should check that binding a section still marks the holder trackable with item.data. It should also check that clicks and exposures on inner books still reach the supplied listeners.